The pending intent for background location updates uses a hardcoded action string that probably belongs to a demo project, not this app. If the receiver filters on its own action, updates are dropped or mismatched. The intent's action should match what LocationUpdatesBroadcastReceiver actually handles.

Right now getPendingIntent builds an explicit Intent aimed at LocationUpdatesBroadcastReceiver and sets its action to the literal "com.freakyjolly.demobackgroundlocation.action.PROCESS_UPDATES". That string looks copied from sample code. If the receiver's onReceive compares the incoming action against its own value, or the manifest filter declares a different one, the location results never get processed. Duplicating the string here also means the two ends can drift apart unnoticed.

Rather than edit the literal to some new hardcoded value, I'll reference the receiver's ACTION_PROCESS_UPDATES field so there's one source of truth. The receiver needs to expose that public constant, so I still need to check it exists with the right value and that any manifest intent-filter matches it. The flags, request code 0, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE stay the same. Because the action affects PendingIntent identity, an already-registered request using the old action may linger until updates are re-requested. A test should check that the produced intent's action equals ACTION_PROCESS_UPDATES and that the receiver accepts it.